In the visualizer, picking or taking a photo on devices without ARCore crashes when the camera returns only a bitmap and no file Uri. The photo should load so the user can tap a wall and recolour it, with EXIF handling skipped when no file exists.

The Kotlin bridge `getExifData(imagePath: Uri?, originalBitmap: Bitmap?)`, named `getExifDataOfPick` for JVM callers, forces both arguments with `!!` before it delegates to the non-null overload. A camera result comes back as an Intent with a "data" extra holding a bitmap and no Uri. The Uri is therefore null, the `!!` throws, and the photo path dies before the image ever reaches the view. Reading EXIF needs a file, so when there is none the right move is to skip the call rather than fake a Uri. I am replacing the bangs with a null check on both arguments and doing nothing otherwise. I'm leaving the non-null overload as it is and adding a short comment so nobody restores the `!!`.

A related problem: `ColorAdapter.setSelecteditem` can be reached before the colour list is filled, with an out-of-range position. I'm bounding that call to `0 <= position < colors.size()`. The test should deliver a bitmap-only result through `onActivityResult`, tap the centre of `resultImageDisplay`, and assert that the centre pixel changes colour.